The promo-parsing helper in the promo screen is hard to read because its parameter is called `p` and the description is held in a local called `s`. Anyone changing how promo titles or descriptions are split has to keep translating these one-letter names in their head. The names should say what they hold, so the function reads as plain intent. Behaviour must not change at all: discount extraction, title splitting, paragraph breaking and the logging on failure should work exactly as they do now.

`parsePromo` takes a `Promotion` named `p`. It splits `p.name` on " - ". It strips everything but digits and dots from the first part and parses that into `diskon`. It then sets `name` to the second part and `discountName` to the first. Next it copies `p.description` into `s` and splits it on "<br/><br/>". If that gives one element, it tries the spaced "<br /><br />" form instead. If there is more than one piece it stores the pieces in `list`, otherwise the whole description. The names `p` and `s` tell a reader nothing, and `s` is reused in three places.

I'm renaming only: `p` becomes `promo` and `s` becomes `description`, matching the property it comes from. I'm leaving `tnc`, `parts` and `list` alone. They are local to the try blocks, and renaming them would widen the change without making much clearer. Restructuring the parsing, for example checking `parts.size` before indexing or handling "12.5%", would change behaviour. The comments already describe those quirks, so this is not the place. The comments already say "promotion", so no comment text needs touching.

The parameter name is positional in Kotlin unless a caller uses a named argument. I should search for any `parsePromo(p = ...)` call sites, since those would break. The function is private, so only this class can call it, which makes that check quick. No test should need new assertions. Existing behaviour, such as "50% - Weekend" giving diskon 50 and name "Weekend", should still hold. If a test exists for this, it should keep passing unchanged.